The review screen's "empty second page ends the pull" test does not really exercise a pull-up at the end of a full first page. It pulls without scrolling the "all" list to the bottom, and never checks what the user is told when the refresh fails offline. It should reproduce a real empty next page, reached from the last row, and assert the network-error toast.

Right now `pullsEndAndNoDataViewFollowsTheShownTab` makes ten reviewed orders, switches to the all tab and calls `TestSupport.pull(allPull, false)` straight away. The list is never scrolled, so the pull starts from the top rather than the last row. A later full-page load can only be empty if the backend's data changes in between. To make that happen I create one extra order first (`gone`), so the first page really is full with more to come. After the first page is shown I delete that order from the `freshOrders` data through the test support, so page 2 comes back empty. Then I select row 9 and run a layout pass before pulling up. The asserts still expect the pull to stop, the list to stay visible and ten rows to remain.

For the pull-down error case I scroll back to row 0 and lay out again first. I also assert the toast reads "网络不可用", so the failure is shown to the user and not only ended silently. The layout pass currently lives in `FreshTabs`, which is not a review helper, so I probably move it into `TestSupport` and update its callers. The order-list and after-sale tests need the same rework.